The web view's offline cache is written to a public folder on external storage named after the package. Other apps can write there and change the files the web view loads. The cache should live in storage that only this app owns, on both the external and internal paths, and clearing it must still work.

Two related problems should be fixed too. Resource URLs with query strings or fragments get the wrong MIME type. URIs containing quotes break the JavaScript call that pushes navigation forward.

Right now cacheFile and clearLocalCache use Environment.getExternalStoragePublicDirectory(packageName) when storage is mounted. That is a shared location, so whatever lands there gets served straight into the web view. I'm moving both to getExternalFilesDir(null), which belongs to the app. On the internal path I'm switching from filesDir itself to a packageName subfolder inside filesDir. That matters because clearLocalCache deletes whatever directory it resolves to, and I don't want it wiping every file the app keeps in filesDir. Both functions need to agree on the directory, so I change them together. Two things still need a look: getExternalFilesDir can return null, and the new internal subfolder may not exist yet. I need to check that whatever writes the cache creates parent directories.

In createLocalResourceTask, the file type comes from the last segment of the full URL string. A URL like "app.js?v=2" then yields "js?v=2", and getMimeType won't recognise it. Using request.url.path drops the query and fragment. orEmpty covers a null path. The md5 key still hashes the full URL, so versioned assets stay distinct.

pushForward wraps the URI in single quotes by string interpolation, so an apostrophe or backslash breaks the script. JSONObject.quote produces a properly escaped JavaScript string literal, which beats escaping characters by hand.

Tests should check three things. cacheFile should resolve under the app-specific directories. A query-string URL should get the right MIME type. pushForward should emit a valid call for URIs containing quotes.